Several test classes each carry their own copies of the same steps: logging in, waiting on the main looper for server replies, syncing the dictionary, and reading the "userInfo" preferences. Those copies drift apart. The dictionary sync test should use one shared version of these steps, so every test syncs and reads state the same way.

Right now the dictionary sync test calls DataUtils.loadData(ctx, "") and then its own finishTasks() to let the sync complete. It reads lastChange through ctx.getSharedPreferences("userInfo", Context.MODE_PRIVATE). The resume helpers and the find-work steps each have their own login, waitFor and syncDictionary. ResumeTesting's sync waits until lastChange is non-empty. With every class waiting in its own way, the same sync can behave differently from test to test.

I'm moving these steps into a shared AppTesting class in the base package. This test then calls its static syncDictionary() and prefs() instead of its local calls. The assertions stay the same: lastChange must match the seed, and the jobtype rows must match JOB_CATALOG_TYPE. The finishTasks helper may have no callers left after this. I still need to check whether other tests in this class use it or ctx before I drop anything. The test should still show that a second sync against a current lastChange leaves the tables as they are. I also need to confirm that the shared wait actually covers the whole table fill and not just the write to prefs.